Device activation through the BLE+Wi-Fi and multi-BLE config flows uses the Bluetooth scan timeout. Pairing, meaning provisioning plus cloud activation, can take longer than a scan, so activations may be abandoned too early. Config flows should use the configuration timeout.

Right now both the BLE/Wi-Fi activation builder (set up with uuid, ssid and password) and the builder in startMultBleConfig pass BLUESCAN_TIME_OUT to setTimeOut. That constant is named for Bluetooth scanning. It probably reflects how long to wait while discovering devices, not how long a full activation should be allowed to run. Reusing it for the active manager couples the two, so the activation ends on the scan's schedule. The fix is to pass CONFIG_TIME_OUT in both places, since that constant matches the operation. I won't adjust BLUESCAN_TIME_OUT's value, because that would also change scan behaviour wherever else it is used.

The listener wiring, active model and scan bean stay the same; only the timeout argument changes. I still need to confirm that CONFIG_TIME_OUT is defined in this class or its companion with a suitable value and unit, and check whether other activation paths in the class still use the scan timeout. A test should assert that both builders receive CONFIG_TIME_OUT and that a slow activation isn't reported as a timeout before that duration.